The privacy consent dialog is hard to read because its local names say nothing. The callback is called `list`, the consent text is `msg1`, the window params are `p`, the window manager is `wm`, and the two colour spans are `fcsBlue` and `fcsBlue2`. A few fragments and helpers nearby have the same problem, with names like `i`, `it`, `hashMap`, `bundle` and `layoutInflater`. The link positions in the dialog are counted back from the end of the text, so unclear names make that logic easy to get wrong. I want clear, descriptive names throughout, and the behaviour must stay exactly as it is.

`show` builds an overlay and inflates the dialog layout into it. It fills a `SpannableStringBuilder` with the consent text and puts two clickable spans and two blue `ForegroundColorSpan`s over the last part of that text. One link runs from `length() - 13` to `length() - 7` and the other from `length() - 6` to the end. It then wires the agree and exit buttons to call `dismiss()` and then the callback. Last, it adds the overlay to the `WindowManager` with full-screen `LayoutParams`. `dismiss` fetches the window manager again and removes the overlay, logging any exception.

Nothing is broken, but reading this code takes work. `list` suggests a collection, yet it is a `ClauseListener`. `msg1` implies a `msg2` that doesn't exist. The two colour spans differ only by a trailing digit, even though one colours the policy link and the other the clause link. The existing comment already warns that editing the end of the text moves both links. Anyone making that edit has to match spans to offsets by hand, so the names should do that work. I plan to use `listener`, `message`, `policyColorSpan`, `clauseColorSpan`, `windowParams` and `windowManager`.

I considered going further: finding the link text with `indexOf` instead of fixed offsets from the end, or removing the repeated `content.setText(ssb)` calls. The code does invite both. Either would change behaviour, though, and this pass is meant to be purely about naming. I'm keeping the offsets, the call order and the repeated `setText` calls exactly as they are.

Renames need a few checks. The button lambdas capture the parameter, so the renamed `listener` still has to be effectively final, which it is. The class may already have a field named `listener`, `message` or `windowManager`. A local with the same name would then quietly shadow it, so I still need to check the class's fields. `dismiss` declares its own local window manager in a separate scope. I'll rename it the same way for consistency, and it won't clash with the one in `show`. The public `show` method only changes a parameter name, so callers are unaffected.

The same cleanup applies to nearby classes. `onClick(View it)` becomes `view`. The image binding adapter's `int i` becomes `resId`, in both the companion method and the static entry point that forwards to it. The fragments' `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`, and `onViewCreated`'s `bundle` becomes `savedInstanceState`. The `clearCachedViews` locals become `cache`. Data binding matches by the `app:imageAuditUrl` attribute, not by parameter name, so renaming there is harmless. The string arguments to `checkNotNullParameter` and the existing comments stay as they are, apart from the one comment that names `msg1`, which has to follow the rename.

Because behaviour must not move, the useful tests pin down what is visible. The policy span should sit at `message.length() - 13` to `- 7` and the clause span at `- 6` to the end, each with a matching blue colour span, and the text view should use `LinkMovementMethod`. Tapping agree or exit should dismiss the overlay before calling `onAccept` or `onReject` respectively. The overlay should be added with centred gravity, the dialog animation and the full screen width and height. For the other classes, a compile check plus a smoke test of the inflated fragments and the audit image adapter is enough. That adapter should still ignore values of zero or below.